The driver-light navigation helper still goes by the opaque GarmeTia name, in a package that says nothing about the feature. It should carry a name that matches the driver-light feature, so the quick-action check-in and check-out paths, the main menu and the tests read clearly. Behaviour must stay exactly the same.

QuickActionHandler launches driver-light check-in through GarmeTiaNavigator.openSettingsForResult, passing driverIdLight with the logged-in flag set to true. It launches check-out through GarmeTiaNavigator.openTabForResult. Both calls sit inside fragment.activity?.let, so nothing opens when the fragment is detached. The navigator itself is moving to driverlight.ui as DriverLightNavigator. It keeps the same companion functions, the same request codes 20000 and 20001, and the same GarmeTiaTabActivity and GarmeTiaSettingsActivity targets. So here I only swap the import and the two call sites. The signatures are unchanged, so no argument changes are needed.

I could keep a typealias under the old name, but MainMenuFragment and DriverLightTest are switching to the new name as well. A clean rename avoids two names for one thing. The null-activity guard stays as it is. I should search the project for any remaining garmetia.ui imports. A test should confirm that check-out still starts GarmeTiaTabActivity with request code 20000, and that check-in starts the settings activity with 20001 and the machine extra.